When a logcat row view is recycled and the new line is null, empty, or has no known prefix, the row still shows the previous line's text and background colour. Each row should show only its own line, or nothing, with no leftover colour.

Right now getView in LogcatAdapter reuses convertView. It only looks up the logcat_item_text TextView, clears it and sets the text inside the branch that runs when the string is non-null and non-empty. The background colour is only set by the prefix checks further down. So a recycled row that gets an empty line keeps its old text and colour. A line with no known prefix, such as a chunk cut off mid-line, gets its text set but keeps the old background. An existing comment even notes this. I could add an else branch for the empty case, but that still leaves the no-prefix case showing the stale colour.

The simpler fix is to reset the row before the check: look up the TextView, set its text to "", and set the view's background to Color.TRANSPARENT. Then the existing branches only paint what applies, and the stale-row comment can go. A test should build a row from an "E/T: e" line, then pass that same view back for "" and for "cut line". It should check that the TextView holds exactly the new item and that the background is a ColorDrawable equal to Color.TRANSPARENT.